The abstract base for single-variable real functions is called RealFunction2. The name says nothing about what the class is, and the trailing "2" looks like a leftover. Every subclass, signature and parse call inherits that confusion. We want the type under a clear, descriptive name used consistently across the UI package and its tests.

LinearCombination extends RealFunction2. It stores an array of RealFunction2 terms and returns them from getTerms. In expression() it loops over those terms and falls back to super.expression() as soon as one term is not parsable. None of that logic needs to change. Only the type name is the problem. The base class describes a function of one real variable, so UnivariateFunction says what it is, and I'll rename it everywhere rather than add an alias. A deprecated subclass or wrapper would leave two names for one concept and let the old one spread again.

This rename touches every subclass: ShiftedPolynomial, SlopeFunction, ClippedFunction, CurveFunction and ArcLengthFunction. It also touches abstract accessors such as Area.getFunction, the x/y getters on ParametricCurveBase and Curve, and ConicFitter's envelopes. Static callers of parse and parseTerm change too, including in Term, ShapeFactory and FunctionInputWatcher. TermParseFit's parse call changes as part of the same sweep. Behaviour should stay identical, so the existing tests, including the fit check in ExtensionToolsTest, should compile against the new name and pass unchanged.